The application-wide field that holds the client's current check-in id is called `uploadVideoName`. That name suggests a video upload and says nothing about check-ins. Anyone reading the profile, fitness-details or QR-scanner screens, or the tests that capture a session's id, has to know from memory that this field carries the check-in id passed on as "checkInID". The shared check-in state should be named for what it holds, everywhere it is read or written, including the tests. Behaviour must stay exactly the same. The goal is to make check-in and check-out flows easier to follow and less likely to be misused.

In this profile activity the static `AppApplication.uploadVideoName` serves as the single app-wide holder of the current check-in id. It is cleared to "" when the screen is created and when the back button is tapped. When the profile binds, it is set from `clientsProfileDO.getCheckedInId()`. A successful check-in response replaces it, and a check-out response clears it only when `getIsCheckedIn()` is "0". The workout, select-client and statistics intents read it and send it as "checkInID", and they substitute an empty string when it is null. None of this has anything to do with video uploads. The name is simply wrong for its use, and the comments here already have to explain that it "holds the current check-in id".

The fix is a rename to `checkedInId`, applied at every read and write. I considered adding a new field and leaving the old one in place, or wrapping access in a getter. Either choice would leave two names for one piece of state, or it would invite the two to drift apart, because several activities mutate this value directly. A straight rename of the static keeps every assignment and comparison identical. The meaning of null versus "" stays the same, and so does the odd branch in bind that only copies the profile's id when the field is already non-null. I am not changing that logic, only the name it reads.

Other places use the same field, and they all need the rename at the same time or the build breaks. These are OtherFitnessDetailsActivity (the checkout handler, the onResume branch that uses "" to mean "show the check-in card", and the check-in success handler), NewClientProfileActivity (bind, onBackPressed, the back case and the statistics intent), and QRScanner's success event. `AppApplication` itself has to declare `checkedInId` in place of `uploadVideoName`. Before I remove the old declaration I still need to check whether anything really does use `uploadVideoName` for a video file name. If something does, that use needs its own field and must not be folded into the check-in id.

Local names help here. ClientsProfileActivity already uses locals called `checkedInId`, `workoutCheckInId` and `checkedInId1`. With the field renamed, `String checkedInId = AppApplication.checkedInId;` reads cleanly and does not shadow anything, because the field is qualified by its class. The comments that describe the field should mention the new name, so that none of them still point to `uploadVideoName`.

The edge cases stay as they are today. OtherFitnessDetailsActivity calls `equalsIgnoreCase` on the value without a null guard, so a null still throws there and is only logged. The profile screens still turn null into "" before putting the extra. I am keeping those paths unchanged on purpose, so that this rename contains no behavioural change.

The instrumentation tests (CheckoutTest, OtherFitnessDetailsTest, TrackWorkoutTest, RecordExerciseTest) capture the check-in id through the field right after `FitnessWorkoutTest.checkedIn(...)`. They need to read `AppApplication.checkedInId` instead. What they should pin down is unchanged. After a check-in, the global id is the server's checked-in id. Later screens receive that same id as "checkInID". Back navigation and a confirmed check-out reset it to "". If those tests pass without any change other than the name, the rename has preserved behaviour.